The app's GraphQL client setup is written against types and members with unreadable names: a builder whose server URL, HTTP client and options are set through single-letter methods and bare fields. Nobody can tell from this code which endpoint, request method or custom scalar handling each of the four clients (cached and uncached, direct and CDN) gets. The same opaque type shows up in the shared client holders. The setup should use the Apollo client library's public, named API, so the four clients' configuration is readable, type-checked, and can be maintained or reviewed without guessing.

Right now `AppManager` builds four GraphQL clients whenever `apiConfig.graphqlHost` is non-empty. Two point at the `/pythia/graphql` path and two at `/pythia-cdn/graphql` on that host. Each one is built by creating an `e.d.a.b.a` builder, calling `c(...)` with the URL and `b(...)` with the shared `httpClient`, then writing fields directly. The cached pair set `q_2 = true`. The uncached pair set `l = true`, `r = true` and `q_2 = false`. All four put the `TIMESTAMP` and `JSON` custom-type adapters into a map field `i`, and `a()` produces the client. When the host is empty, all four stay null, and that null goes to the holders.

The trouble is readability and typing, not behaviour I know to be wrong. The names `e.d.a.b`, `c`, `b`, `q_2`, `l`, `r` and `i` say nothing. Writing straight into builder fields skips whatever validation the builder's methods would do. `TorlaNixApiClient` already imports other `com.apollographql.apollo` types, so the project depends on Apollo's public API. The cleanest fix is to build with `ApolloClient.builder()` and type the clients as `ApolloClient` everywhere they are stored.

Translating each call: `c(url)` is clearly the server URL, so it becomes `serverUrl`. `b(httpClient)` becomes `okHttpClient`. The map `i` keyed by `CustomType` becomes `addCustomTypeAdapter`, once for each of the two adapters. `q_2` is true for the cached clients and false for the uncached ones. That split probably means it controls whether queries go out as HTTP GET, which a CDN or HTTP cache can serve, while uncached traffic uses POST. So I map it to `useHttpGetMethodForQueries(true)` for the cached pair and `false` for the uncached pair. `l` and `r` are the part I am least sure of. I cannot confidently tie either one to a named builder option, so I am not carrying them over. Before merging I still need to check whether the uncached clients relied on them for anything visible, for example how requests are sent or how results are handled.

I considered keeping the old builder type and only adding comments. That would leave the field writes and the unreadable type in three places. It would also keep the holders typed to something no reader can navigate. Using the public builder fixes all of that at once, and keeping the existing if/else shape leaves the empty-host path exactly as it is.

The field declarations have to change with this. The four public fields on `TorlaNixApiClient` and the four static fields on `ApiServiceHolder` become `ApolloClient`, and both files need the import, as does `AppManager`. Any caller that used single-letter methods on those fields, such as `query` or `mutate` under other names, probably also has to move to the named methods. I need to search the project for those uses so the build does not break elsewhere.

A test should pin down the configuration, not just that construction succeeds. With a non-empty host, each client's server URL should end in the correct path, direct or CDN. The cached clients should send queries as GET and the uncached clients as POST, and both custom scalars should round-trip through the adapters. With an empty `graphqlHost`, all four holder fields should still be null. If I can observe the outgoing request, for instance through a mock interceptor on the OkHttp client, I can check the method and the URL directly.